In the club finder, tapping Search in the dialog opened from the floating action button freezes the UI while the typed place name is geocoded. On slow networks this stalls the app and can trigger an "app not responding" dialog. The search should run without blocking the interface and still move the map to the found location.

When the positive button fires, the click handler calls Geocoder(context).getFromLocationName with the dialog's text on the main thread. An IOException is mapped to null, and the first result, if there is one, is pushed as a LatLng into ClubFinderBus.sOnSearchClicked. Geocoder is a blocking call that may go to the network, so the main thread waits for the whole lookup. I'll move the lookup onto a plain background Thread. It's small and needs no new dependency. Since the bus is consumed by UI code, I'll post the emission back through a Handler on Looper.getMainLooper() so subscribers keep receiving it on the main thread.

I read input.text into a local before starting the thread, so the worker never touches the view. The IOException catch and the behaviour of emitting nothing for no match or a failure stay as they are. The thread still captures the dialog's context, which is probably acceptable for a one-shot lookup. A test should check that the emission reaches subscribers on the main looper and that an empty result emits nothing.